The client's request methods (the exec call, getmap and serverInfo) each declare a Result local set to null, assign it from the deserialized reply, and then cast and return it. These variables add noise and make the methods harder to read, and the same pattern of needless temporaries appears across the codebase. The methods should read plainly, with behaviour left exactly as it is.

Each request method in Client follows the same steps. It builds a command, writes it with gson.toJson to jsonWriter, flushes, and reads the reply with gson.fromJson(jsonReader, Result.class). The reply goes into a local `result` that was declared as null earlier in the method, and the method returns that local after a cast to ExecResult or DefaultResult. The early null declaration and the separate assignment only add ceremony. I can return the cast of the fromJson call directly.

The order of operations has to stay as it is: write, then flush, then read. The existing comment explains that the read would block without the flush. The cast behaviour is also unchanged. A reply of any other Result type still throws ClassCastException at the same point, and I keep the comment that says so directly above the return. serverInfo still sends null options.

The same kind of cleanup fits elsewhere and I'll apply it together: single-use temporaries in CommandUtil, CommandTypeConverter, FileUtil, Server.hostname and a test, an unused serverThread local in Server's accept loop, and an import that goes unused once its local is gone. None of this should change behaviour. The existing client round-trip tests should pass as they are. If a test is missing, one worth adding checks that a reply of the wrong Result type still raises ClassCastException.